The camera controls overlay does not fit with the rest of the app. It relies on an unclear helper for its outer and bottom spacing instead of the standard system-bar insets. It reads the captured photo through a property that does not match the one the camera screen uses, and it pulls its close button from the drawing feature instead of the shared gallery UI. The overlay should compile against the current capture state and shared components. It should keep the close button clear of the status bar and the capture controls clear of the navigation bar.

Right now `CameraControls` wraps its `Box` modifier in `m_2.S0(...)` and the bottom column's modifier in `m_2.B0(...)`. Both are helpers whose purpose is unclear from their names. Probably they exist to handle the status bar and navigation bar, but nothing here says so, and depending on them makes the layout hard to reason about. The preview also reads `state.file`, while the camera screen reads `currentState.imageFile` from `CaptureState.Captured`. `CloseButton` comes from `app.drawing`, even though the shared components the camera screen uses now live under `app.gallery.ui`.

I'll use Compose's own inset modifiers directly. On the outer `Box`, `statusBarsPadding()` goes before `fillMaxSize()`, so the close button and preview start below the status bar. On the bottom `Column`, the gradient `background` comes first and `navigationBarsPadding()` after it, with the existing 16.dp bottom padding kept. That order lets the gradient run under the navigation bar while the buttons sit above it. If I put the inset ahead of the background, the strip behind the nav bar would be left unpainted. The preview switches to `state.imageFile`, and `CloseButton` is imported from `app.gallery.ui`.

The camera screen changes along with this. It passes `onCloseClick`, `onCaptureClick`, `onSwitchCameraClick`, `onRetakeClick` and `onConfirmClick`, so those parameter names need to match here. I still need to check that `app.gallery.ui.CloseButton` takes a modifier and a click lambda in that order. A screenshot or UI test with edge-to-edge insets should confirm two things: the close button doesn't overlap the status bar, and the bottom controls clear the navigation bar while the gradient reaches the screen's bottom edge.